When a resource download finishes, the dialog's completion handler reads the download record without checking that it still exists, and it never releases the query cursor. After a failed download, only a toast appears and the dialog's controls stay as they were. The handler should cope with a missing record without crashing, release the cursor, and leave the controls in the right state after a failure, so the user can retry.

The broadcast handler builds a DownloadManager.Query filtered by downloadId and calls moveToFirst without looking at its result. It then reads COLUMN_STATUS, COLUMN_LOCAL_FILENAME and COLUMN_REASON. If the download was removed, or the ID no longer matches, the cursor is empty and the reads fail. The cursor is also never closed, so every completion leaks one. My fix: return early when moveToFirst is false, closing the cursor first. On the normal path, I close the cursor after copying out status, filePath and reason, and before calling completeDownload, since that method only needs the copied values.

In completeDownload, the STATUS_FAILED branch shows the toast but never updates the controls. The other path probably calls refreshControlStatus, so after a failure the buttons may still show an in-progress state. I add that call after the toast. A test should cover three cases: a completion broadcast for an ID with no record exits quietly, the cursor is closed on both paths, and after a failed download the controls allow a retry.